The class that describes a single GATT characteristic write (a service UUID, a characteristic UUID and the byte or bytes to write) has the unclear name BleCommand2. It sits next to SafeClickManager's own BleCommand queue type, so readers confuse the two and assume one is a second version of the other. Every button profile and the device interface use it for their init, connect, alert, cleanup, setup and persisted command lists. I want it renamed to something that says what it is, everywhere, with no change in what gets written to the buttons.

Today each button profile builds plain lists of BleCommand2 objects. AlertBleButton, for example, returns alert level 0 followed by the stored stealth code for init and for connect. Cleanup is the vendor alert set to 0, then the alert level set to 2. Alert is the vendor alert set to 1, then level 2. Setup is the fixed config payload, then 1 to the ack characteristic, then the persisted connection and stealth commands. SafeClickManager takes each of these objects, wraps it in a WriteCharacteristicCommand (a subclass of its BleCommand) and queues it. Later, onCharacteristicWrite reads the request back through getRequest to decide whether isBeeping should change.

That wrapping is the source of the confusion. BleCommand is the queued operation, and BleCommand2 is only the payload of one write. With the "2" suffix it reads like a newer BleCommand or a sibling of it, when it is really a write request with no queue behaviour at all. BleWriteRequest matches what SafeClickManager already calls these objects locally: the loop variable is req and the field is request. It also matches the role the object has inside WriteCharacteristicCommand.

I considered keeping the old name and adding a class comment, but the name itself is what misleads people at every call site. I also considered renaming it to plain BleCommand, which would clash outright with the manager's inner queue type. A deprecated BleCommand2 subclass kept as a shim would help outside callers, but all users appear to be inside the project. A clean rename across the codebase is simpler than carrying an alias.

The rename has to reach every place the type appears. The BleButtonDevice interface uses it in getInitCommands, getCleanupCommands, getConnectCommands, getAlertCommands and getSetupCommands. It is also the parameter type of isAlertOffCommand and isAlertMaxCommand, and it appears inside the Pair generic of getPersistedCommands. AlertBleButton and BatteryBleButton implement those methods. Any other profile, probably including BaseBleButtonDevice's implementations of the alert-level checks, still needs a look. In SafeClickManager it appears in executeCommandsAfterConnection, in the init, beep and buzz loops, in WriteCharacteristicCommand's field, constructor and getRequest, and in the onCharacteristicWrite branch. The class file in the safeclick package moves to the new name along with its imports. The constructor overloads taking a single byte and a byte array keep the same shapes.

Nothing about behaviour should move. The byte values and their order in each list stay as they are. The preference keys BLEBUTTON_VALRT_CONNECTION and BLEBUTTON_VALRT_STEALTH and their defaults "16;3;32;3;1;0;88;2" and "3" stay as they are. So does the way the connection tokens are masked with 0xFF while the stealth value goes through Byte.valueOf. I am deliberately not touching that parsing here, so that the rename stays mechanical and easy to review.

A test should pin the command lists down as values. For AlertBleButton with default settings, the setup list should be the config payload, ack 1, the eight connection bytes 16 3 32 3 1 0 88 2, and then stealth 3. Alert should be vendor 1 then level 2, and cleanup vendor 0 then level 2. For BatteryBleButton, alert should write 1, cleanup 2, init and connect 0, and setup 32. A check that isAlertMaxCommand and isAlertOffCommand still classify the cleanup and init requests as before would cover the isBeeping path. Beyond that, a full build catches any reference I miss.